The download receiver in com.qihoo360.browser recognises the notification-click and delete actions by comparing against hand-typed action strings. A typo in one of them would silently break opening or deleting downloads. Those checks should use the platform's published action names, with no change in behaviour.

Right now `OpenDownloadReceiver` branches on `intent.getAction()` by comparing it to two literals: "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and "android.intent.action.DELETE". The Android SDK already defines both. The first is `DownloadManager.ACTION_NOTIFICATION_CLICKED` and the second is `Intent.ACTION_DELETE`. I want to compare against those constants so the compiler checks the names, and a reader sees straight away which platform broadcast each branch handles. I'll keep the constant-first `.equals(action)` form, so a null action still falls through both branches the same way it does now.

The only other edit is importing `android.app.DownloadManager`. `Intent` should already be available, since the receiver uses it. I'll leave the delete branch's `isDownloadUri(contentUri)` guard and the status handling alone. A test should send each action to the receiver and confirm that the click path and the delete path are taken exactly as before, and that an unknown or null action does neither.